Our DAOs are split across two base-class and insertion-adapter pairs. The partner DAOs extend one base and use one adapter, while the quiz DAOs extend a different base with its own adapter and differently named hooks. The same operations therefore go by several names depending on which DAO you open, and shared code cannot treat the DAOs uniformly. Every DAO, starting with the partners-category DAO, should sit on one common base and one multi-entity insertion adapter, using that base's method names. Behaviour must stay the same: the same transactions and the same per-entity statement selection.

Right now PartnersCategoryDao extends dao.BaseEntityDao and holds an insertion.SharedInsertionAdapter, built as (this, database, 9). The 9 probably picks this entity's statements inside a shared adapter. The class overrides insertAndReturnId, insertAndReturnIdsList, delete, deleteList and updateList. Each override wraps its work in a Room transaction. All but updateList first call assertNotSuspendingTransaction. updateList opens its transaction and delegates to super.updateList. The constructor also builds a PartnersCategoryDeleteUpdateAdapter with mode 0 and throws it away, keeping only the mode 1 instance.

The need is consolidation. The quiz DAOs extend app.database.dao.BaseEntityDao with hooks named update, updateAll and upsertAll, and the partner DAOs use yet another set of names. I am moving everything onto one shared base and one adapter. Every override carries @Override, so the old names stop compiling against the new base. The fix is to rename each override to the slot the shared base declares: getIdOf, getIds, insertEntity, insertEntities and insertNewEntities. The bodies stay as they are. The super call inside the old updateList has to follow the rename to super.insertNewEntities. Otherwise it either fails to resolve or reaches a base method other than insertNewEntities, since a super call never dispatches back into this override. I could keep the old base and bridge the names with adapter methods, but that keeps two vocabularies alive, and the quiz DAOs already show the drift that causes. A single contract is simpler.

Some things must not move. The constructor index 9 stays exactly as it is, as do 10 for PartnerContactPersonDao and 15 and 16 for the quiz DAOs. The discarded mode 0 adapter and the field that keeps mode 1 also stay unchanged. The transaction wrapping and which methods assert stay the same too, because this is a rename, not a behaviour change. The hook names are not intuitive: the old delete maps to insertEntity, for example. Any direct caller of the old names on these DAOs still needs a look, and so does anything that reflects on them. PartnerContactPersonDao, QuizResponseDao and QuizQuestionDao need the same treatment. QuizQuestionDao also needs its Converters import updated.

A test should call each base-level entry point on PartnersCategoryDao and confirm it reaches the matching body. The id-returning calls should give back ids for the inserted rows. insertNewEntities should complete in one transaction and should not recurse into itself. It is also worth one check that the adapter still writes to the partners-category table rather than to another entity's table.